The reply screen no longer fits the rest of the app. It still reads a class id and a default flag from the user session, and it uses the old form of the background-work helper. Comments and posted content should be tied to the current course, and the mission-course state should come from the session. The screen must build and keep posting replies with the selected pictures.

Today `ReplyActivity` takes `classId` and `getDefaultFlag()` from `UserSession`. It passes `classId` to both `presenter.postComment` (when `noteReply` is 3) and `presenter.postContent`. The session now works in terms of the course. So I swap in `getCourseId()` for the id and `isMissionCourse()` for `defaultFlag`. `isMissionCourse()` probably returns a Boolean, so every later read of `defaultFlag` in this activity still needs a look to confirm it expects that type.

The background helper has probably moved from an extension on `mCompositeDisposable` to a function that takes the disposable as its first argument. In the matching helpers elsewhere, the callbacks now get their value as the receiver, not as a named parameter. I follow that pattern here. In the completion block I bind `val imageUrl = this` so the `when` body keeps its shape, while `presenter` and `mViewBinding` still resolve to the activity.

The background block reads `mAdapter.data`. In Kotlin that maps to a `getData()` accessor on the Java adapter, so the adapter has to expose its media list in display order. The path logic stays as it is, using the compressed file when one exists.

A test should check that a reply with pictures reaches `postComment` or `postContent` with the course id and the URLs in adapter order.